The Robolectric test bases each carry their own copy of the same login setup. Every one resets the test database, makes AsyncTasks run their background part at execute(), and writes the engineer's mobile number, password, auth key and user id into SecurePreferences. The sync tests also keep private copies of the main-looper idle, of opening HomeActivity and of tapping a navigation-drawer row, all of which the home tests already have. These copies can drift apart, so a fix in one base may never reach another. Sync tests should start from exactly the state the home tests use and open and tap the home screen the same way.

SyncTestBase's @Before does the whole login setup by hand. It calls TestDatabase.reset(), then overrides ShadowPausedAsyncTask's executor with one that runs each command inline. It then builds a SecurePreferences and puts MOBILE_NO, PASSWORD, PREF_AUTH_KEY from backend.login(), and PREF_USER_ID into it. It also defines its own static idle() over shadowOf(getMainLooper()). Its openHome(boolean) builds and sets up HomeActivity and idles. Its drawerItem clicks a row of list_nav_drawer. HomeTestBase, VisitTestBase and SubmitVisitTest each repeat nearly the same login block, each in a slightly different order and form. That spread is the real problem: nothing keeps these copies in step.

The common part now belongs on TestBackend. I will add TestBackend.loggedIn(authKey), which leaves an empty database, inline AsyncTasks and the four login preferences, and returns the preferences. I will also add a static TestBackend.idle(). Each base then reduces its @Before to preferences = TestBackend.loggedIn(backend.login()) plus whatever flags it needs itself. In SyncTestBase that leaves only the app lookup. The class comment should point at loggedIn rather than describe the AsyncTask behaviour again.

For the home-screen helpers I considered moving them to TestBackend as well. They concern HomeActivity and the drawer view, though, not the backend replacement. HomeTestBase already owns them, and its drawerItem goes through its own row() helper. So I will make HomeTestBase.openHome(), openHome(Intent) and drawerItem public static, and have SyncTestBase delegate to them. SyncTestBase.openHome(boolean) still sets IS_NEW_USER first and then returns HomeTestBase.openHome(). The drawer positions (5 sync, 6 sync options) move into HomeTestBase's javadoc, because SyncTestBase loses its own drawerItem.

There are two edge cases. First, the old sync openHome built HomeActivity without an intent, while HomeTestBase builds it with an explicit Intent for HomeActivity. That should not matter to the activity, but I will keep an eye on it. Second, the order changes: the database reset and executor override used to run before the preferences were written, and now all of that happens inside loggedIn. That is fine as long as loggedIn resets before it writes. HomeTestBase's own @Before still sets IS_NEW_USER and FIRST_TIME_LAUNCH afterwards. Its openHome becomes static but ignores those instance preferences, so making it static is harmless. SyncTestBase still needs the shadowOf import for its other helpers. The imports it no longer uses go: ListView, R, TestDatabase, ShadowPausedAsyncTask, Executor and getMainLooper.

Sync test subclasses that call drawerItem or idle unqualified probably need static imports of HomeTestBase.drawerItem and TestBackend.idle. I also need to update VisitTestBase, SubmitVisitTest and any other base that carries the same block. For checking, the existing sync, home and visit tests should pass unchanged. That shows every suite still starts logged in as engineer 1 on an empty database, with AsyncTask results arriving on idle. The badge broadcasts and database contents seen after backgroundSync should also be the same as before.